When the app runs as a presentation receiver, whether through VR mirroring over UDP or through the newer presentation-mode receiver, a "load" command opens the player, but later commands such as pause or seek do not act on it. In the other direction, with automatic presenting turned on, the player's play, pause, seek and stop reach only the older protocol's receivers, so devices on the newer protocol never follow along. Both directions should work, so that one device can drive a room of headsets whichever protocol they use.

Today the player fragment registers one bus subscriber, mEventHandler, before the rest of its setup, and unregisters it first during teardown. Nothing the player owns listens for what the receivers post. The UDP receiver turns incoming packets into bus events such as pause and seek-to, and the existing test for it subscribed to those events itself, which shows the events are posted but does not show them moving the video. On the sending side, the player's MediaPlayerControl calls into PresenterAutoManager from the older service package only: postPlay when resuming, postLoadAndPlay with position, audio type, video type, name and channel id on a fresh start, postPause after a successful pause, seekTo after a successful seek, and stop during destroy.

So the gap has two halves. The receiver events have no consumer tied to a live player. The newer presentation-mode stack has its own automatic presenter, and the player never calls it.

For receiving, I want handlers that hold the fragment's mediaPlayerControl, so a command acts on exactly the player that is open. I'll create UDPReceiverEventHandler and PresentationModeEventHandler (a look is needed at what each one maps, such as pause and seek) with the activity and that control. I'll register them right after mEventHandler, and only when the matching mode is on: VRMirrorUtil.isVRMirroringEnabled for one and PresentationModeUtil.isReceiverModeEnabled for the other. I could use a single app-wide subscriber that finds the current player, but then it would have to track the player's lifetime. Tying each handler to the fragment's register and unregister points gets that lifetime for free. In teardown I'll unregister each handler and set it to null, right after mEventHandler is unregistered, so no command reaches views that are about to be nulled. Because the fields stay null when a mode is off, the null checks keep teardown from unregistering something that was never registered.

For sending, I'll call the newer manager next to every existing call to the older one. Both classes are named PresenterAutoManager, so the newer one has to be written with its full name in this file. Its postLoadAndPlay takes no channel id. As the settings test notes, the newer presenter binds the UDP port that the older one sends to, so the test keeps the two apart. I'm keeping the older calls in place instead of swapping them out.

Other code must move as well. PresentationModeActivity should enable the newer automatic presenter only when the auto switch is on and the receiver switch is off, using setEnabled, before it decides whether to start the receiver or the presenter. Otherwise a receiver device would also broadcast its own playback. A device with both receiver modes enabled gets both handlers, which is fine since each listens for its own events.

The tests should pin down behaviour, not events. For the UDP receiver: send a load so the player opens, then send pause and seek, and check that the player's state and position change, instead of just counting bus events. For the settings screen: with the automatic switch on, open the player and start, pause and seek. A newer-protocol Receiver on the presenter's TCP port should hear it connect and then receive the matching commands. The test has to point the singleton manager at the test application's PresentationModeManager, because there is one manager per process.